The response adapters build their RESPONSE_NAMES lists by calling listOf on kotlin.collections.CollectionsKt__CollectionsJVMKt. That is an internal, oddly named class and not the public Kotlin collections facade. The adapters should call the stable public entry point instead, so they stay readable and keep compiling against the Kotlin standard library.

Each response adapter, such as ClipUrlsQuery_ResponseAdapter$Data, declares a static RESPONSE_NAMES list with a single field name, here "clip". It builds that list through CollectionsKt__CollectionsJVMKt.listOf. The name of that class is unclear, and it looks like an implementation detail of the standard library, not something Java callers are meant to use. Depending on it is fragile and confusing. The public CollectionsKt class is the documented way for Java code to reach listOf, and its single-argument overload gives the same one-element list. I am swapping the import and the call to CollectionsKt and leaving everything else alone.

I could replace the call with java.util.Collections.singletonList. I keep the Kotlin call because it matches what every other adapter uses and changes less. The same edit is needed in all the sibling adapters that import the internal class, including the TeamLiveMembersQuery, BadgesQuery, TeamQuery, TagQuery and GameClipsQuery ones. I still need to search the project for any other references to it. A test should check that RESPONSE_NAMES is still a one-element list holding the same field name, since fromJson matches field positions against it by index.